The movie tab's tests stop short in two places. On the "See all" screen they only check which rows appear. Nothing checks what a tap on each kind of row opens: a playlist should open its videos in place, a keyword should open the search screen, and a video should open the player with only the listed videos as its related list. The playlist cards on the main screen are also tested only once with ads off. The interstitial path that playlist opening goes through (load, then show, then ads disabled) is never exercised. I want both paths covered so that regressions in navigation or ad gating show up.

The "See all" test today taps "See all", waits for the rows "", "Video 6", "Video 7", "List", "Video 8" and "More", then goes straight back. Because no row is tapped, a wrong handler on that screen would pass. I'll keep that expected row list in one value and tap through it. "List" should show "List", "Video 3" and "Video 4", and "Back" should return to the same rows. "Video 8" should open the search screen, so I'll wait for et_title_input to read "Video 8" and then press back. "Video 7" should start the player, and the serialized "relatedList" extra should hold only the videos, whose ids are v.subList(5, 7). I'll read the started intent with the shared nextStarted helper instead of a local peek-and-wait, which the other test files are also moving to.

The card test opens "List" once and checks for "", "Video 3" and "Video 4". Playlist opening probably goes through an interstitial, and nothing in the current code makes the app take that route. Setting Global.countryCode to empty before launch should make the start initialize ironSource. I'm inferring that from how AdsTest resets the same value so that each start runs the app init. The first playlist tap should then load an interstitial and the second should show it. I'll loop over three taps, with isDisableAds false, false, then true. Each time the playlist must still appear with the same rows, and back must return. That covers the case where navigation waits for the ad to close, and the case where ads are off.

After the loop I'll assert that Global.instance().extractorFailedCount is still zero, so the ad round trip doesn't quietly count as extractor failures. That counter is reset in AdsTest's setup. I need to check that this test class also starts from a clean count and restores isDisableAds afterward. Otherwise the final true could leak into later tests.

The remaining steps, tapping "Video 8" and checking its single result, stay as they are. They have to work after three playlist round trips. That is a useful check in itself, because it shows that the ad state doesn't break later navigation.